The old password login screen no longer builds against the rest of the account app. It still calls base-activity hooks, account-center methods, config and preference helpers, utilities and a presenter callback that have since moved or been renamed, so it fails to compile. Bring the screen in line with the current base class, account center, presenter and utility APIs. Sign-in, the setup-wizard skip button, back handling, the sign-in notification, stats reports and the verify/bind follow-ups should all work as they did before. Callers that still open this screen depend on it.

Today the activity is written against an older set of APIs. It overrides onCreate, and its lifecycle methods are protected. It sets titlebar buttons through setTitleRightText, setTitleRightClickListener and setTitleLeftClickListener. It registers with AccountCenter through registerListener/unregisterListener and an OnLoginListener type, and it records the caller through setFromDetail/setLoginPackage. It reads ROM properties through FunctionUtils.get and FunctionUtils.isAboveAndroid8. It stores a preference through FunctionUtils.setString, and it builds the request callback as LoginPresenter$1 while reaching into presenter.view. It also imports AccountConfig, AccountPrefs, VLog and NetworkErrorDialog from packages they have probably left. Every one of these is a compile error now, so the work is a port rather than a behaviour change.

My approach is to map each call to what the project offers now. The base activity appears to set up content in initContent, so the body of onCreate moves there unchanged. onResume, onPause, onStop and onDestroy become public to match the overridden signatures. The title buttons map to setRightButtonText, setRightButtonListener and setLeftButtonListener. showToast now takes a duration first, so I pass Toast.LENGTH_SHORT everywhere. checkNetwork becomes checkNetworkShowDialog, and activityDestroyed becomes isDestroyed(). On AccountCenter, the source fields fromDetail and packageName are assigned directly, and the listener type and its add/remove methods use their current names. The ROM version comes from SystemUtils.getSystemProperties with the same key and default. The Android 8 check becomes a plain Build.VERSION_CODES.O comparison, and the version name comes from FunctionUtils.getAppVersionName. The verify-phone follow-up sets AccountConfig's pending, pendingKey and pendingValue where it used to set fromLoginVerify, reportPackage and reportFromDetail. I still need to confirm that those fields really carry the same meaning.

The presenter needs the most care. The activity assigns account and password on the presenter, reads its context and fires the request itself, so the presenter has to expose those as public fields and hold this screen's callback as loginView. The callback should be a named nested class instead of the synthetic LoginPresenter$1. That class takes the presenter and the AccountAuthenticatorResponse, parses stat, msg and data, and hands them back on the main thread. The other option is to rework the screen onto the presenter's newer request path, but that would change behaviour for a legacy screen. A thin compatible entry point keeps this screen's flow intact.

Some helpers the activity calls, such as setStatusBarBgColor and title-bar colouring, are probably no longer on the base class. I will add small private versions: the status bar through the window, the title bar through findToolbar with a null check, and the bottom line through R.id.title_bottom_line. The password field's initView is gone too, and setSwitchPwdBtnLayoutVisibility(true) looks like its replacement for showing the toggle.

A few edge cases need checking. hideTitleBottomLine has no null check, so the layout must contain that id. Window.setStatusBarColor and isDestroyed have API-level requirements, so I need to check them against minSdk. The notification icon branches must keep the same order: Android 8 and above uses the extras, then Lollipop with a rom_3. check, then the plain icon. Beyond this file, PcsAccount has to exist with a constructor that takes a context, and the other screens that referenced the old application class or login flow probably need matching fixes.

A test should cover several things. The listener is added in initContent and removed in onDestroy. The skip button appears only when loginPackage ends with com.vivo.setupwizard. Answers with codes 200, 500 and the default path each show a short toast, and 400 shows the error dialog. The bind/verify path sets the three AccountConfig fields. The small icon on pre-O devices follows the ROM property.